The binding for the redeemed-list fragment has no way to reach two views that its callers now need: the API-failure layout, by ID layout_api_failed, and the redeem list, by ID rv_redeem. Code that uses the binding cannot refer to them by ID. This needs fixing so screens can show the failure state and fill the redeem list through the binding, as they do with the other views. Several other binding classes in the project need the same kind of fill-in, so this one should follow the same pattern.

Right now FragmentRedeemedListBinding keeps a ConstraintLayout root plus apiFailed (a nested LayoutApiFailedBinding), loadingContainer, progressBar, recyclerView, refreshList and emptyView. bind() looks up each child in a labelled block. As soon as one is missing it breaks out and throws a NullPointerException naming the resource. Nothing in the class resolves R.id.layout_api_failed or R.id.rv_redeem, so callers that want those views have nothing to reference.

I'll add two public final View fields, layoutApiFailed and rvRedeem, and pass both through the private constructor. In bind() I'll look them up with ViewBindings.findChildViewById after the existing lookups have succeeded, just before the ConstraintLayout cast and the constructor call. I'm typing them as plain View rather than a RecyclerView or a nested binding because I don't want to assume what the layout XML declares for those IDs. Callers can cast if they must. I could instead fold the lookups into the labelled missingId block, but that block reports the failing ID through the shared `id` variable. A self-contained null check that builds the same "Missing required view with ID: " message keeps the existing flow untouched. The same change is going into the army streamer picker, section-group stream holder and subcategory header bindings, so this one should match them.

The edge case is that both new views are required. If a layout variant lacks either ID, bind() now throws where it used to succeed. The layout XML probably needs to gain those IDs, and I still need to confirm that. Other callers of the private constructor can only be inside this class, so nothing outside breaks. A test should inflate the layout and assert that both fields are non-null and are the views with those IDs. It should also check that bind() on a root missing rv_redeem throws with that resource name in the message.